In the robot answer message view, rating an answer as useful or useless sends the evaluation and then finishes work in a callback after the network reply. If the list scrolls and the view holder is reused for another message before the reply arrives, that later work acts on the wrong message. It updates the wrong message's status, may pop up the reason dialog for an unrelated message, and sends the empty-reason notification with the wrong message id and session. Each evaluation should finish against the message that was actually rated.

When an evaluation button is tapped, the code builds a RobotEvaluateAttachment for message.getUuid() and sends it. In the completion callback it clears or sets the attachment's evaluation content, calls updateIMMessageStatus(message, false), and then either shows showEvaluationContentDialog() or sends a RobotEvaluateContentAttachment with an empty reason. Inside that callback, `message` is the holder's field and not a value captured at click time. The holder is recycled, so by the time the callback runs, `message` may point at a different item. The local `attachment` was taken at click time, which means the status update can persist one message's changed attachment under another message.

The fix is to capture the message in a final local, evaluatedMessage, next to the attachment. I then use it for the status update and for the msgIdClient and session id of the empty-reason notification. Those steps don't touch the UI and must hit the rated message whether or not the holder is still showing it. The dialog is different. showEvaluationContentDialog works on the currently bound message, so I can't just point it at evaluatedMessage. I only show it when evaluatedMessage.isTheSame(message), and skip it otherwise. Rewriting the dialog to take a message parameter is larger and would pop a dialog for an item that is no longer on screen.

A test should rebind the holder to another message before the callback fires. It should then check that the status update and the content notification use the original uuid and session, and that no dialog appears. With no rebinding, the behaviour should be the same as before.